Removing videos from the collected list in the bookshelf video screen can crash or misbehave. The list refresh and the exit from delete mode run on a background thread after the database update. They should touch the UI only from the main thread, and the refresh should still happen after the write.

Right now the delete handler launches a coroutine on a background dispatcher, probably Dispatchers.IO given the imports, and calls dao.updateCollect with copies of adapter.listToDelete whose like is set to 0. Then, on that same background thread, it calls getCollectVideos() and adapterWonderful?.showDelete(false). showDelete changes adapter state and views, and getCollectVideos likely updates the UI as well. Android expects view work on the main thread, so this can throw or leave the list in an inconsistent state.

I'll keep the database write on the background dispatcher and wrap the two follow-up calls in withContext(Dispatchers.Main). That keeps the order: updateCollect has already read listToDelete before showDelete clears it. I prefer this to moving the whole launch onto Main, which would put the write on the UI thread. The existing code already leaves delete mode right away without waiting for the write, so it is worth checking whether getCollectVideos switches threads on its own. A test should confirm that unliked items disappear after deletion and that no error about touching views off the main thread occurs.